APK downloads today use only one address per release. If that host is down or removed, the install fails, even when the catalog's asset lists other mirrors for the same file. An interrupted download also starts again from zero on the next try. Installs should try each mirror the asset lists, in order, and move on past dead ones. They should also pick up where an earlier attempt stopped. Only a complete file whose hash checks out should ever sit in the apk folder. This matters on slow or unreliable connections.

Right now `download` takes a single URL from the release metadata's `download_url`, wraps it in a one-element list and passes it to `downloadFromUrls`. The target is `$fileKey.apk` in the apk folder. Since `downloadFromUrls` already accepts a list, the mirror support is mostly a matter of feeding it every URL. The metadata builder also needs to write all of the asset's `url` tags as a `download_urls` JSON array alongside the existing single `download_url`.

I'll add a `metadataValues` helper next to `metadataValue`. It reads a JSON array, drops blank entries and duplicates, and keeps the order. The same runCatching guard makes malformed or missing metadata yield an empty list. When that list is empty, I fall back to the old single `download_url`, so releases whose metadata predates the array still install.

For resuming, I'll download into a separate partial folder under the same file key and not straight into the apk folder. That gives a leftover from an earlier attempt a stable place to be found and, probably, continued by `downloadFromUrls`. I still need to confirm that it appends from the existing length and checks the hash over the whole file. Once the download returns, I rename the partial file into the apk folder. I throw an IOException if the rename fails, so I never read a file that isn't where I expect it. Because the file key includes the APK hash, a partial from a different build won't be mixed in.

The test should list a dead mirror first and a working one second. It should pre-seed the partial folder with the first half of the real APK, and have the server serve the right tail but a zeroed first half. Then only a resumed download matches the hash. The test should check that the install succeeds and that the file ends up in the apk folder, not the partial one.